When a plan step has I/O nodes attached, the next step is placed based on the step's own right edge rather than past its I/O nodes, so they can overlap. Also, a step without I/O can wrongly carry over the previous step's arrow and I/O links. Both should lay out cleanly.

Right now, when a step has I/O nodes, the loop over ioCount recomputes x on every pass from node.getRight() plus that element's horizontalGap(). Each pass overwrites the last, and none of them looks at where the I/O nodes actually end. So x depends only on the step's right edge and the last element's gap, and the next step can land on top of the I/O column. What I want is the right edge of the last I/O node plus the layout's own horizontalGap(), which is probably inherited from ChartLabelHost. That value is then floored at node.getRight(). A loop gives nothing here, so an isEmpty guard and a direct read of the last element are enough. This assumes ioCount holds its nodes in order, so the last one is the rightmost. That still needs a check.

In the else branch, prvArrow and prvIoNode keep their old values. A later step could then link back to an arrow or I/O node from a much earlier step. I'll clear both to null there. Tests should cover three cases: a step with several I/O nodes, checking that the next step starts after the last I/O node's right edge plus the gap; a step with no I/O nodes; and a step with I/O, then one without, then one with I/O again, checking that nothing links to the stale nodes.